In the connectivity interceptor, the branch that reports the device as online names its locals `intent2` and `context2`. The numeric suffixes suggest copies and make the code harder to read. Use plain names without changing what the interceptor does.

When the request goes through the online path, the interceptor checks that `Application.Companion.getContext()` is non-null. It then builds an Intent with action "INTERNET_RECEIVER" and extra "IS_HAS_THE_INTERNET" set to true, sends it through `LocalBroadcastManager`, and proceeds with `chain.proceed(chain.request())`. The locals `intent2` and `context2` carry a suffix that adds no meaning, so I am renaming them to `intent` and `context`. The action string, the extra, the null guard and the call to proceed all stay exactly as they are.

This is a pure rename, so the only risk is a name clash. The locals live inside the inner if block, and any similarly named locals in the sibling branch have their own block scope. Still, I need to check that no enclosing variable or parameter is already called `intent` or `context`, because Java rejects shadowing a local. If the file compiles, behaviour is unchanged. Any test that checks the online broadcast is still sent with the true extra should keep passing as it is.